Tapping Download on step 3 freezes the screen until item 2's package file has fully arrived, because the tap waits for the download to finish before it returns. The screen should stay responsive while the file downloads, and the continue-install dialog should still appear once it is done. A test should prove that the tap returns while the file is still in flight.

In Step3Fragment the Download listener calls execute on DownloadFile and then get() right away. That blocks the main thread until the file is written, so the tap handler holds the UI. I will keep execute on the click, then wait for the result on an IO dispatcher inside viewLifecycleOwner's lifecycleScope with launchWhenResumed. The dialog is then shown only while the screen is resumed, which avoids showing it on a stopped fragment. The dialog still receives the same Content under the "contentModel" key.

To test this, the helper that drives the mock server has to be able to hold back the pkg response. I add a CountDownLatch parameter to MockWebServer.serve that the item2.pkg branch awaits for at most 5 seconds before it returns. The default is a latch that is already released, so callers that don't pass one behave as before. StepsTest passes its own latch, clicks Download, and asserts that item2.pkg is not yet in filesDir. Only then does it count down and wait for the dialog and toasts. Under the old blocking code the click would probably stall until the 5-second await ran out, and the assertion would fail.